The request model no longer lets callers assign its region and transformation as properties; they are set through its setter methods (`setRegion`, `setTransformation`). The layer combine operation still uses assignment and must follow so the build compiles, with unchanged rendering behaviour.

Right now the layer combine operation builds a source request from `requested` and assigns `it.region = imageChunkRect` before calling `requestSourceAsTexture` and recycling it. In the layer path it creates `layerRequest` and assigns `layerRequest.transformation = transformation` before looping over `layerSettingsList`. Since `Request` is now driven through explicit setters, probably because they no longer form a Kotlin-assignable property, these assignments stop resolving. The saver, the save operation and the new screen operation already call `setRegion` and `setSourceSampling`.

I could restore a property on `Request` to keep the old syntax working. But all the other callers have moved to the setters, and a second way to set the same field invites drift. So I switch this file's two call sites to `setRegion(imageChunkRect)` and `setTransformation(transformation)`. The order stays the same. The region is set before the texture is requested and before `recycle()`, and the transformation is set once before the loop, so every layer sees it.

Other call sites across the project still need a look for leftover assignments. A test should pin down two things: a chunk request carries the chunk rect as its region, and the layer request carries the world transformation.